The finished-orders fragment in the order center calls its list, fragment and HTTP helpers by short names that are unclear: j(), b(), c(), o(), a listener with a() and b(), an import of com.a.a.x, and HttpUtil.request with onFailure/onSuccess. These do not line up with the names the fragment lifecycle, the pull-to-refresh listener and our HTTP helper expect, so the screen probably does not build or hook in. Pull-to-refresh, paging, the "no more data" toast, opening task details and releasing view bindings should all work through the standard callbacks, matching the sibling unfinished-orders fragment.

Right now the fragment overrides o() to run the ButterKnife unbinder, and its OnRefreshListener2 implements a() and b() for pull-down and pull-up. It closes the refresh spinner with orderFinishListView.j(), gets a context with b() or c(), and uses HttpUtil.request with a callback whose methods are onFailure(x, Exception) and onSuccess. I can't tie these names to the support Fragment or the handmark PullToRefreshBase API. With @Override on each, the class probably fails to compile. Even if it did build, the framework would never call o() as onDestroyView, and the list would never call a()/b() as refresh handlers.

The fix is to use the names the framework and libraries define. onDestroyView calls super and then unbinds. The refresh listener implements onPullDownToRefresh and onPullUpToRefresh. The spinner is closed with onRefreshComplete, both in the no-more-data handler and after a successful load. The toast takes getContext(), while the adapter and the TaskDetailActivity intent take getActivity(). For networking, the shared helper is moving to HttpUtil.post with a HttpCallback that has onError(HttpCall, Exception) and onResponse, so this fragment has to follow along, and com.a.a.x gives way to com.network.http.HttpCall.

I could keep request/onFailure/onSuccess alive as aliases inside HttpUtil so this file stays untouched. But the same helper is being renamed in the unfinished-orders fragment, AddAlipayActivity and RegistFirstActivity. Two parallel vocabularies would only keep the confusion going. A single consistent rename is simpler to read and check.

The behaviour inside the callbacks stays as it is. Pull-down still sets pageIndex to 1 and reloads. Pull-up still checks pageIndex >= totalPages and, in that case, posts the no-more-data message 100 ms later instead of requesting. The item click still reads orderList.get(position - 1). The null guards matter more once onDestroyView actually unbinds. The Handler checks orderFinishListView != null before completing the refresh and toasting. onResponse returns early when orderFinishListView or orderAdapter is null, so a response that arrives after unbinding leaves orderList alone. orderList outlives the view, so initViews still has to cope with a non-empty list when the view is recreated. The delayed Handler message can also fire after the view is gone, and that check covers it. getContext() can return null once the fragment is detached, but the toast only runs behind the view-null check.

Besides this file, the unfinished-orders fragment needs the same renames and an onActivityCreated override in place of c(Bundle). Its cast to MyOrderActivity then goes through getActivity(). HttpUtil and its callback interface have to expose post, onError and onResponse, and the other callers are being moved from AppUtils2 and CommonUtil progress helpers to DialogUtils. I still need to check that the remaining callers of the old HttpUtil names are all updated, since leftovers would break the build.

A test should pin down a few things. A pull-down resets pageIndex to 1 and issues a request with status "3". A pull-up at the last page issues no request and ends the refresh with the "无更多数据" toast. A successful response appends to orderList, notifies the adapter and completes the refresh. A response delivered after onDestroyView leaves the list unchanged. Tapping a row starts TaskDetailActivity with the entry at position - 1.